The experiments repository refers to the RxJava single-value type and its transform operator under unclear names (C_2 and F) instead of the library's real API. Readers cannot follow it, and it likely fails to compile against the actual library. The code should use the proper public RxJava names.

Right now ExperimentsRepository imports io.reactivex.rxjava3.core.C_2 and declares assign and getExperiments as returning C_2 of a list of Experiment. Each method chains two F calls: one pulls getExperiments out of ExperimentsResponse, and one applies toSortedList. The shape of these calls makes it clear that C_2 stands for Single and F stands for map. The comment says the emitted list is the service's list sorted by name, and I'm keeping that behaviour unchanged. I'll switch the import and return types to Single and the operator calls to map, and touch nothing else.

The service interface returned by getService() probably uses the same odd names. That needs checking, since the chain only compiles if the service returns Single as well. Callers of both methods also need a look. A test should confirm that assign and getExperiments still emit the response's experiments sorted by name.